The shared socket wrapper talks to the socket.io client through unclear one-letter types, fields and methods, such as a client of type `e_2`, options fields `w`, `l`, `p` and `b`, and calls like `c()`, `d()` and `e()`. Nobody can tell what it does without guessing, and it cannot be upgraded or checked against library documentation. I want it written against the socket.io Java client's public API, with the same behaviour. That means the same connection options, the same connect, disconnect and emit behaviour, and the same ack handling. The socket code should then be readable and maintainable again.

Today `CocoIOSocket` holds a client of type `e_2` and builds it in `create()` through `b.a(uri, opts)`. It fills a `b.a` options object by setting `w` to true, `l` to a websocket-only transport array, `p` to a query string with the platform and device id, and `b` to "/xhy". `connect()` calls `c()`, `disconnect()` calls `e()`, and `isConnect()` returns `d()` on a non-null client. The emit methods call overloads of `a(...)`, `on()` forwards to `b(event, action)` with an `e.c.b.b.a.a_2` listener, and the class implements `a` so it can pass itself as the ack callback in `emitAck`. The names are unclear, but the shape matches socket.io's `IO.Options`, `IO.socket`, `Socket` and `Emitter.Listener` closely.

I map each piece onto the public API. The client type becomes `Socket`, the options become `IO.Options` with `forceNew`, `transports`, `query` and `path`, and construction goes through `IO.socket(uri, opts)`. The calls become `connect()`, `disconnect()`, `connected()`, `emit()` and `on()`, and the class implements `Ack`. I could put a thin adapter in between that keeps the old method names, but that would keep the unreadable vocabulary alive. Using the library types directly means the code reads like the library's own documentation.

The mapping has to be exact, or behaviour changes quietly. The option values must stay the same: forced new connection, websocket only, the same query format built from `CocoLocalData.getDeviceId_2()`, and the "/xhy" path. `emitAck` must still pass `this` as the trailing ack argument, so the class's callback method has to match `Ack`'s `call(Object...)` signature. I need to check that method when I switch the interface. The order in `create()` stays as it is. `close()` drops the old client first, the new one is built, and only then does `handler.init()` register listeners through `on()`, which dereferences the client without a null check. The emit paths stay guarded by `isConnect()`, so they still do nothing when the client is null or not connected.

Other code changes with this. `CocoIOSocketHandler` passes anonymous `a.a_2` listeners to `on()`, so those become `Emitter.Listener`. In the same pass, its EventBus call `b(...)` becomes `post(...)`. Other callers of `on()` or of the old types probably exist too, so I need to search the project. The build also probably needs the socket.io client added as a dependency, which still needs a look.

A test should pin down the constructed options: `forceNew` true, transports exactly websocket, the query containing the platform and device id, and the path "/xhy". It should also check that `emit`, `emitJson` and `emitAck` send nothing when `isConnect()` is false. `emitAck` should forward a `JSONObject` built from the given string along with the wrapper as the ack. Finally, `connect()` and `disconnect()` should do nothing when no client has been created.